The camera screen's binding still reads the camera view model through accessor names the view model probably no longer exposes: isRecording, getGeoStampData, isFlashOn, isReady and getStatusText. The binding should read the view model's current state sources so the screen builds again and its photo button, geo stamp, flash, location and address views follow the right live values.

In CameraBinding2's executeBindings, each dirty-flag block pulls a value or LiveData from cameraViewModel when it is non-null and then, for the LiveData ones, calls updateLiveDataRegistration with a fixed id. Those pulls use accessor names that, as far as I can tell, the camera view model now spells differently. Other bindings (camera info, note, import photos, new-note) are being brought in line with their view models in the same way, so this looks like one rename across the view-model API. The mapping I am applying is: photo-button state from isPhotoButtonEnabled, geo-stamp data from getLastCreatedTagLive, flash from getEnabledFlag, readiness from isLocationEnabled, and status text from getAddress. I still want to check each target's return type against the local it is assigned to, since a mismatch there compiles badly or registers the wrong kind of observer.

I am changing only the getter calls. The dirty-flag masks, the registration ids (0 for the recording state, 1, 3 and 4 for geo stamp, flash and status text), and the null handling all stay as they are, so a missing or replaced view model still drops the old observers. I keep the local variable names even though they now read oddly against the new getters, and I don't add old-named aliases to the view model, which would only duplicate its surface. A test should bind a view model, change each LiveData in turn and check that the matching view updates, and also that setting the view model to null stops those updates.